The add-to-cart button on the gift product detail page is typed against AnalyticsTracker. The rest of the gift detail screen now passes an AnalyticsManager into its click actions. The button needs to accept that same analytics object so the screen builds, and cart clicks keep being reported.

AddToCartClickAction holds a final $analytics field and a $viewModel. It receives both through its constructor and assigns them after calling super(0). Today the field and the constructor parameter are typed as app.analytics.AnalyticsTracker. The gift detail composable now constructs this action with an analytics value. The sibling lambdas, such as GiftProductDetailNavArgsLambda, carry that value as app.refresh.AnalyticsManager, so the old parameter type probably no longer matches what the screen hands over.

The smallest fit is to change the import, the field type and the constructor parameter to AnalyticsManager and leave the view model and the super call alone. I would rather do that than wrap or adapt an AnalyticsTracker. I still need to check that the click body, which likely logs an AnalyticsEvents entry, calls methods that AnalyticsManager really has, and that no other caller still passes an AnalyticsTracker. A test should confirm that tapping the button records the cart event through the AnalyticsManager passed in.